The wizard moderation presenter no longer builds against the APIs it depends on. The user repository, the base wizard presenter contract, the moderation view and the question choice option have all moved to accessor-style methods and stricter signatures, and this class still uses the old forms. The wizard presenters should build again, with the moderation flow behaving exactly as before. That means loading the wizard, mapping moderation choices to options with their notices, advancing questions and tracking progress should all work as they do now. This matters because a broken presenter blocks the wider migration that is touching the other wizard and lead-supplier screens.

Right now the presenter reads `userRepository.userAddress` as a property and assigns `questionChoiceOption.notice` directly. It also calls `view.advanceQuestion()` and `view.trackQuestionProgress(...)` through its `WizardModerationView` reference, and it overrides `hasWizard()`. `submitModeration` takes a nullable `ModerationType` and a nullable `ModerationUserType`. None of these match the contracts any more. The repository exposes `getUserAddress()`, the option exposes `setNotice(...)`, and the overridden interface method is now `hasPreviousStep()`. `submitModeration` in the interface probably declares non-null moderation types. The two view calls probably no longer exist on `WizardModerationView` and only live on `WizardActivity`. `UserForkPresenterImpl` already reaches `loadingView` through `(view as WizardActivity)`.

I'll follow that same pattern and not widen the view interface, so these fixes stay inside this file. The cost is that the cast throws `ClassCastException` if the view is ever something other than a `WizardActivity`, a test double included. Tests should either use the activity or accept this limit, and I'll check which views actually host this presenter. The `hasPreviousStep()` override keeps returning `wizard != null`. That is just the old `hasWizard` body under the new name, so callers that relied on `hasWizard` semantics need a check.

Making the moderation types non-null means every caller of `submitModeration` has to pass real values. I'll review them, since the KDoc says loading depends on this being called first. The progress-tracking guard stays as it is: it skips a null wizard and any index where `nextQuestion` is below 0 or not below `wizard.size()`. A test should pin down four things. The choice notice still reaches the option. `getUserAddress()` returns the repository value. An out-of-range index triggers no tracking. `hasPreviousStep()` reflects whether a wizard is loaded.